The cooldown and config code is hard to read because parameter and local names say nothing. The delay argument to setCooldown is just "i", and some other names are single letters or misleading. Rename them so the interface, its docs and the implementation say plainly what each value means. Behaviour must not change.

IConfig.setCooldown takes a delay in hours, but the parameter is named "i". The Javadoc has to explain this, and the interface comment says that Config implements IConfig. Config.setCooldown uses the same "i". It turns the delay into an absolute expiry time in milliseconds with getTime and stores that under "Delays.". The two cooldown readers put that stored expiry into a Long named "l". Config.lGetUnlocked names its argument kitname even though callers pass a player name. I'll rename the parameter to hours in both the interface and Config, and reword the Javadoc to match.

I'll also drop "Config implements this" from the interface comment. I'm not going to assert that relationship in the docs. While I'm in Config, I'll rename "l" to expiry and lGetUnlocked's argument to player. The other changes are small tidy-ups: a stray indent, the static instance assignment, and the needless String.valueOf calls and the kits1 local in the other classes. Renames are behaviour-neutral. A test only needs to check that setCooldown with some hours still stores now plus that many hours and that bCooldown and sGetCooldown read it back the same way.